Ending values are compared as bare integers in several places: 0 for no ending, 1 for the won ending. The meaning is unclear and easy to get wrong. The checks should read in terms of named endings, so the map marker, music, view-shrink and finished logic stay consistent and keep their current behaviour.

In MapMarker the `away` flag is true only when the stage is at least 3 and `state.ending() != 1`. The 1 stands for the won ending, but the only hint is the nearby comment. The same literal appears in ModState.musicAllowed and in Network.viewShrink, and ModState uses 0 for "no ending" in finished and clearEnding. If one of these sites falls out of step with the others, the marker, the music and the view shrinking would disagree about which ending is active. I want a single Ending holder in com.telvano.story with named int constants and every site pointing at it. ending() and setEnding still take an int, so a plain constant class is the smallest step and needs no change to persistence. An enum would mean touching the save format.

In this file I only add the import and replace the literal with Ending.ENDING_WON. The marked position still prefers copyPos and falls back to homeBed. A test should confirm that ENDING_WON equals 1 and ENDING_NONE equals 0, so saved states read the same. It should also check that a stage-3 state with the won ending still hides the marker.